When an Intel HEX file has a jump in addresses, the firmware writer keeps adding the new record's bytes to the block it is already buffering. That block is then written as one contiguous run from its start, so bytes after the jump land at the wrong device addresses. Each contiguous range should be written at its own address.

Right now `targetOffset` is set only when `baos` is empty. Every record after that is appended no matter what its `offset` is, and the buffer is sent when its size reaches `blockSize`. A record that does not start at `targetOffset + baos.size()` is therefore placed straight after the previous bytes. That is the cause. The fix is to detect this mismatch before appending. On a gap, I hand the buffered bytes to `sendableData` and start a fresh `baos` that holds only the current record. I keep the existing single-send path and do not send inline, so the send and error handling stay where they are.

Two details follow from this. First, the `blockSize` check must not overwrite a block that a gap has already closed, so it only applies when `sendableData` is still null. Second, once the gap block is sent, `targetOffset` must become the current record's `offset`, because the buffer now starts there. A buffer left over after a gap can sit above `blockSize` until the next call; I accept that.

The same bug is probably in the OSD extender writer too, and the S-record writers judge contiguity from the current line's length. Those need the same treatment.

Tests should check that two records with a gap produce separate writes at their true addresses, and that contiguous input still produces blocks the same as before.